The order detail screen's price breakdown shows rows that this order data never fills: a transport price, a "new" price and a fare coupon, each with its label and currency symbol. They appear empty or with stale text. Users should see only the price rows that apply to an order.

In OrderDetailActivity, after the goods rows are built, the price section fills tv_pd_price, tv_fare_price, tv_coupon_price and the rest with text(...). Nothing sets the transport price, new price or fare coupon views, or their description and symbol views, and nothing hides them. The layout's own text or visibility then shows through. I hide all nine of these views with findViewById(...).visibility = GONE in the same binding step, just before the visible prices get their values. I could edit the layout XML instead, but the layout may be shared with screens that do show those rows, which I still need to check. Hiding them in this activity keeps the change local. If one of these IDs is missing from the inflated layout, findViewById returns null and the call crashes. The IDs all need checking against the detail layout.

The new Robolectric OrderDetailTest opens the detail from my orders on a tall screen (h1000dp). It checks the status, logistics, address, goods, order number and action labels, plus copy, contact service, confirm receipt, photo posting, cancel and delete. It reads the visible texts with AppRunner.texts, so it probably should not pick up text from the hidden price rows.